When the member home page is opened a second time in the same process, its card-type tabs do not come back. The new page starts with an empty tab host, but it relies on state left over from the first page that says the card types are already loaded. Every new member page should show its card-type tabs, however many pages came before it in the process.

MemberFragmentNew keeps a static boolean, tag. It stays false until card types load with at least one entry, and while it is false the page reloads them each time it becomes visible. Because tag is static, it outlives the fragment. After the first page loads its tabs, tag stays true. A second fragment built in the same process sets up a fresh FragmentTabHost in onCreateView, which starts with no tabs, but it sees tag as true and skips the load. The test class hides this by calling MemberFragmentNew.reloadData() in setup, with a comment about "a new process."

The simplest fix is for onCreateView to reset tag to false, since a new view always starts with empty tabs. I prefer that to asking each caller to remember reloadData(). I also update the field's doc comment to say that a new view clears it. Once the fragment handles this itself, the test setup no longer needs the reloadData() call or its import. A new test should open the member tab, finish it, open another one, and check that its tab widget has 5 tabs again.